The FAQ request keys and their URL builder sit in a "data.url" package under URL-style names, while the loaders that use them live under the FAQ "request" package. I want them moved there and named for what they are, request types and a request builder, with no change in behaviour.

Here the shake subject picker imports FaqUrl from faq.data.url and passes FaqUrl.MAJOR to FaqMajorLoader. That loader already comes from faq.request.loader, so the key and its consumer sit in unrelated packages. I am moving and renaming the key type and its builder to FaqRequestType and FaqRequestBuilder under faq.request. I am not leaving a forwarding alias in data.url, because two names for the same constants would only add confusion.

Every caller must switch at the same time or the build breaks. That includes FaqMajorActivity, FaqCourseActivity, FreeCountRequester, FaqMainWebActivity, HlsChapterView, QuestionUploadThread and FaqAboutFragment. FaqImageUrl and FaqImageUrlBuilder stay in data.url. Constant names such as MAJOR and FAQ_BORAD keep their exact spelling so nothing else moves. A test should confirm that the major loader still gets the same MAJOR request, and that getUrl, build and buildUrl return the same URLs as before.